The file-download helper talks to OkHttp and to the DialogX wait dialog through short, unclear names such as k.c0, k.z, k.e0, response.a() and m_2.O1().u0()/H1(). The rest of the project is moving to the libraries' public names, so this class has to follow or the build will stop compiling against the same dependencies. The code is also hard to read and review as it stands. Behaviour should not change: the same GET request, the same listener callbacks and progress, and the same wait dialog shown before the request and dismissed on both success and failure.

Both `download` and `downloadWithDialog` build a GET request for the given URL, create a fresh client, and enqueue the call asynchronously. On failure they pass `e.getMessage()` to the listener, which can be null. On response they stream the body into a "Download/" folder under external storage, using the content length to report progress. `downloadWithDialog` also shows a wait dialog before enqueuing. It dismisses that dialog in `onFailure`, and again in the `finally` block of `onResponse`, which runs after the listener has been told the outcome and before the streams are closed.

The problem is only the names. Every library reference goes through identifiers whose meaning is unclear from the code. The sibling classes, the download manager, the API client and the base response callback, are all switching to `okhttp3.*`, `com.google.gson.*`, `io.reactivex.*` and `com.kongzue.dialogx.dialogs.WaitDialog`. If this class keeps the old forms, it is probably the one left that fails to resolve. So the job is a one-to-one mapping: `c0.a().q(url).b()` becomes `Request.Builder().url(url).build()`, `z` becomes `OkHttpClient`, `a(request)` becomes `newCall` and `g(...)` becomes `enqueue`. The callback interface becomes `Callback`, with `Call` and `Response` as its parameter types, and `response.a()` becomes `body()`. For the dialog, `O1()` maps to `getInstance()`, `u0()` to `show()` and `H1()` to `doDismiss()`. These match the mappings ApiClient and BaseResponseCallback use for the same dialog calls.

I keep the fully qualified inline style the file already uses instead of adding imports, so the edit stays on the lines that refer to the library. I'm also not taking the chance to share the download manager's `httpClient` or to restructure the callbacks. Both would change behaviour, such as connection reuse and timing, in what should be a pure rename.

The things to get exactly right are the pairing of show and dismiss and the order inside `finally`. The dialog must be dismissed once on the failure path and once on the response path, both with the same `getInstance()` singleton. Some behaviour stays as it is and is not part of this rename. `body()` is called twice and its nullability is not checked. A new client is created per call. `mkdir` creates only the last folder. The null message passed to `onError` also carries over.

Nothing else in this class should need editing. The java.io and Environment usage is untouched, and the project's dependency setup probably needs a look to confirm the okhttp3 and dialogx artifacts are on the classpath under those packages. A test should serve a small file from a local server and check three things: progress reaches the full content length, `onSuccess` receives the absolute path of the saved file, and an unreachable URL calls `onError`. For `downloadWithDialog` it should check that the wait dialog is shown once and dismissed on both the success path and the failure path.